The video-chat classes (the call parameter beans and the call screens) and shared helpers like MsgHistory sit inside the uniplugin_hgs plugin package. They should live under a reusable com.solvano.uni structure, so other plugins can share them without depending on the HGS plugin. Every reference should follow the move.

This file imports VideoChatParam from the plugin's bean package, CallAgreeActivity from its view package, and MsgHistory from its utils package. Those classes are moving to com.solvano.uni.modules.videochat.bean, com.solvano.uni.modules.videochat.ui, and com.solvano.uni.utils respectively, so the old imports will stop resolving. Only the import statements need to change; the code that uses these classes stays the same. ActivityUtils, AndroidTool, AudioUtils, DeviceIdTool and ServerApi are not moving in this step, so their imports stay on the uniplugin_hgs utils package. DeviceIdTool gets its own definition there with getDeviceID reading ANDROID_ID. I'm not using a wildcard import or leaving copies in the old packages, since duplicate class names would be ambiguous.

The same rewrite is needed in NotificationTool and in the module that uses VideoCallParam, PermissionTool and CallSendActivity. PermissionTool itself now imports AndroidTool from com.solvano.uni.utils, so I should check that AndroidTool really exists at that path. Any manifest activity entries naming the old view package probably need updating too. A clean build plus launching an incoming call through CallAgreeActivity is the test to pin down.